URL handlers across the app implement a listener interface that is imported from several different, inconsistently named packages, and the member names vary between them. We want every handler on the single shared navigation handler contract so that they all register and get ordered the same way.

WhenLeavingAppHandler is the fallback: it claims every URL and never returns null, so it has to run last. Today it implements EventListener from urlhandler, imports UrlAction from urlaction, and states its ordering through an `order` property set to Priority.Value.TERMINAL. Other handlers use EventListener and UrlAction from unrelated packages, with names like resolve, matches, getPriority, isSticky or isBlocking. I am moving them all onto UrlHandler and UrlAction in com.ralnenix.ogkit.navigation. That contract uses handleUrl, priority(), isExclusive() and canHandle.

Here that means swapping the two imports and the supertype, and turning `order` into an override of `priority()` that still returns TERMINAL. Its handleUrl signature already fits. The fallback behaviour depends on TERMINAL still sorting last under the new contract, so that is what a test should pin down: given another handler that claims a URL, that handler wins, and this one catches only what nothing else takes. Koin bindings that still name the old EventListener, like the push module, need to bind UrlHandler instead.